The QR scanner opened from the signer dialog's bunker scan button should read codes straight from the camera. Picking an image from the album already decodes its QR code, returns the text and fills the bunker field. What is still missing is the same result from live camera frames: a frame that holds a bunker URI code should close the scanner and fill the field. A frame with no code should leave the scanner open and waiting. Without this, scanning a signer's bunker code with the camera, the most common use, does not complete.

Today the scanner test has a single end-to-end path for the bunker field: the album pick. It opens the general settings page, clicks the "signer" entry, finds the signer dialog and clicks btn_bunker_scan. It then starts the QrCodeActivity from the recorded intent and answers the HandleFileActivity pick with a PNG. That PNG is drawn inline: a 400 by 400 zxing BitMatrix is painted black and white onto an ARGB_8888 bitmap. The test checks that the scanner finishes, forwards the scanner's result to the settings activity, and checks the bunker EditText. Nothing covers frames arriving from the camera's analysis use case, and that is the behaviour the scanner is gaining.

A second test will need the same kind of QR image, so I am moving the drawing code into a private static helper that takes the text and returns the 400-pixel bitmap. The album test then calls the helper instead of drawing inline, and the rest of it stays as it is. Duplicating the loop would be simpler, but two copies of the same pixel painting would drift.

For the camera path I don't want to go through a real camera. The scanner binds its use cases through the camera provider handle, and the test can reach the bound camera through scanner.getCameraState().camera. It casts that to CameraProviderHandle.BoundCamera, walks its useCases and picks out the AnalysisUseCase. Calling deliver on that with a bitmap feeds a frame in the same way the camera would. I still need to check that BoundCamera exposes useCases and that deliver hands the frame to the scanner's analyzer. I am assuming both from how the test is meant to use them.

Timing is the tricky part. Analysis runs on analyzerExecutor, not the main looper, so idling the looper right after deliver would race the decoder. I cast the executor to ExecutorService, submit an empty task and wait on its future with a 30-second timeout. Only after that do I idle the main looper, so anything the analyzer posted back is processed. This only drains the frame if the executor runs tasks in order. Probably it is single-threaded, but I need to check how it is created. A frame posted to the main thread after the analyzer finishes is then handled by idleMainLooper.

The test should pin down two things. First, a blank white bitmap must leave the scanner running: isFinishing stays false, so a frame with no code does not end the scan or return an empty result. Second, a frame holding the bunker URI must finish the scanner. Its result code and intent, passed to the general activity through receiveResult, must put exactly that URI into et_bunker. I deliver the blank frame first on the same scanner so the code frame proves the scanner still works after a miss. The URI is the same one the album test uses, with a percent-encoded relay, so both tests also check that the decoded text comes back without change.

The scanner itself has to decode analysis frames and return the text as the "result" extra with RESULT_OK, the same way the album route does. Its class comment should say that the result comes from a decoded frame. The test locates the signer fragment by iterating the support fragment manager's fragments and reading page.signerDialog. That field and the dialog's getDialog need to stay reachable from the test.